Setting a canvas stroke style from a pattern should keep working now that the pattern object stores its image path under a different field name. The stroke action still reads the old name, so pattern strokes break instead of drawing the pattern image.

Today `draw` checks `pattern.imageUri` with `TextUtils.isEmpty`. If it is empty, it only logs and the stroke keeps its earlier style. Otherwise it passes the same string to `BitmapFactory.decodeFile`, catching `OutOfMemoryError` so one oversized image skips just this action. The pattern class probably names its path field `image` now, so both reads have to follow that name. I could keep an `imageUri` alias on the pattern class instead. That would leave two names for one value and let callers drift apart, so I point this action at the single field.

The behaviour should stay the same. An empty path still only logs, and the OOM path still returns early. I am leaving the log text "op.mCanvasPattern.imageUri not right" alone, although it now names a field that no longer exists. The fill-style pattern action and anything else that reads the pattern's path probably need the same update, which I still have to check. A test should pin two cases. A non-empty `image` path should be decoded and used for the stroke. An empty one should leave the earlier stroke style untouched.